Tapping the "Unknown" social tag behaves backwards. Today, when Unknown is off and gets tapped, it turns on but every other tag turns off, and the other way round. The intent is that Unknown works like a select-all: every tag should end up in the same new state as Unknown. The result should also not depend on where Unknown sits in the list.

When the tapped model's socialType is SocialNetwork.Unknown, the loop sets the Unknown tag to the opposite of model.isChooser. Every other tag gets model.isChooser itself, which is the old flag. So Unknown and the rest always end up opposite to each other, which is the reverse of what a select-all toggle should do. There is a second problem. The tapped model is probably the same object as the Unknown entry in tags. If so, the loop writes tag.isChooser on that entry partway through, and any tag after it reads the already flipped value. The outcome then depends on list order.

I'll capture the model's flag once, before the loop, as wasChosen. Every comparison then uses that snapshot instead of re-reading model.isChooser. Unknown becomes !wasChosen, and every other tag also becomes !wasChosen. The explanatory comments need updating to match. The branches for tapping a non-Unknown tag keep their current logic. A test should start with Unknown off and the other tags in mixed states, then tap Unknown: all tags should be on. A second tap should turn them all off. The same should hold with Unknown placed first, in the middle and last in the list.